The message list screen has two problems. When it refreshes, for example after a delete or on returning to the screen, it asks the server for the next page instead of the first, so the list jumps to later messages rather than showing the newest again. Deleting messages also reports "删除成功" even when the server rejects the request. A refresh should show page one, and success should be shown only when the delete actually succeeded. The message endpoints should also be reached over https, as the activity version already does.

In the fragment's getData, the page number is always listData.size() / 20 + 1, whatever isRefresh says. After one full page has loaded, listData holds 20 items, so a refresh requests page 2. That explains the test where pausing and resuming the hosting MainActivity should bring back page one. I'll choose page 1 when isRefresh is true and keep the size-based calculation for load-more. I would rather not clear listData before the request to make the formula come out to 1, since that empties the visible list while the request is in flight. I still need to check that the response handler replaces the list on refresh rather than appending to it. Otherwise page one would be added after the old rows.

In the delete callback, the toast shows on any response that arrives. I'll make it depend on O2OUtils.checkResponse, matching the same fix in MessgaeActivity. The dialog should still be dismissed and getData(true) still called either way, so the list stays in sync after a failed delete. The msg.delete and msg.lists URLs move to https, in line with MessageInfoActivity's msg.read. The test should host MessageFragment, wait for the first msg.lists load of 20 items, and pause and resume. It should then assert that a second msg.lists request happens and that the shown ids equal page1().